The job state manager saves and restores only the original thirteen progress flags. The state for uploading a video background, for the video background having finished uploading, and for a requested finish is therefore dropped whenever a job's state is saved and reloaded. A resumed job can lose track of that work. All job state should survive the round trip.

Right now serialize builds a boolean array from thirteen fields, in order from create through onError, and writes each one as '1' or '0'. deserialize reads into a fixed array of 13 and assigns the values by index. The uploadVideoBg, videoBgUploaded and requestFinish fields are never written, so after a restore they stay at whatever default they had. I'll append these three to the end of the serialize array, grow deserialize's array to 16, and assign indices 13 to 15. A comment in serialize already notes that the two methods must change together.

Putting the new flags at the end keeps old strings valid. deserialize stops at the shorter of the array length and the string length, so a stored 13-character string still loads, and the three new flags simply come back false. A null string still throws, as it does today.

Tests should check that all 16 flags round-trip, that a 13-character legacy string loads with the new flags false, and that existing flags keep their positions.